After a successful address update, the edit screen waits one second and then moves to the address details. If the user leaves during that second, the move still fires on a screen that is gone. Leaving should cancel it, so the user stays wherever they went.

On success, `EditAddressFragment` calls `new Handler(Looper.getMainLooper()).postDelayed(this::navigateToAddressDetails, 1000)`. That anonymous handler keeps the callback, and through it the fragment. Nothing cancels it, so if the user presses back in that window, `navigateToAddressDetails` still runs afterwards against a destroyed fragment. That probably means a crash or a bogus second navigation. `onDestroy` already cancels the fragment's Volley requests by `TAG`, so that is the natural place to drop pending callbacks too. I'll hold a single per-instance `handler` field on the main looper, post through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears only this fragment's own handler, not the shared main looper.

`TagAddressFragment` and `NewAddressFragment` use the same one-second pattern, so they get the identical fix. A test in `AddressTest` should open edit, tap `btnUpdateAddress`, go back at once, wait one second, and assert that `AddressDetailsFragment` is still shown.